The shared helpers these UI classes call have single-letter names such as TextAndContinuationOps.B and MaterialText.b. That makes the picker labels and statistics text hard to read and review. Those helpers should carry descriptive names, and every call site should use them, with no change in behaviour.

In this class, e passes the literal "全部" through TextAndContinuationOps.B and hands it to label. label checks composer.N with the changed mask. If that check passes, it draws the string with MaterialText.b and a long run of defaults ending in mask 131070. If it does not, it calls composer.Q. Nothing here is broken. The trouble is that B and b say nothing about what they do. From how they are used, B probably localizes text and b draws a Material text element.

The helpers are being renamed across the project, so this class has to switch to localizeText and MaterialText.text. I leave the arguments, the mask and the composer.N and Q calls exactly as they are. This is only a rename, not a chance to reshape label. StatisticsParts and PeriodCellLabel also call label and B, and they need the same update. The build has to compile with no remaining references to the old names. A test or quick check should confirm that the "全部" and month labels still render localized.